Requests from the SDK can only be consumed through callbacks today, which is awkward for app code written with Kotlin coroutines, such as the new audio guide and audio URL loading. Callers want to await a request's result directly inside a coroutine, with the work kept off the main thread and failures or cancellation simply giving no result.

BaseRequest currently delivers results through its callback path, and it tracks cancellation in an AtomicBoolean named cancelled, which cancel() sets. Subclasses implement execute(), as BlockRequest does by running its block. Nothing lets a suspend function await the result. OAX is becoming a CoroutineScope on the main dispatcher, and new requests like MapModule.loadAudioGuides and RepositoryManager.getAudioUrls are meant to be awaited from it, so I want a small adapter rather than asking every caller to wrap callbacks in suspendCancellableCoroutine.

I'll expose a coroutine property that returns a wrapper whose suspend load() tells the owner the request started, runs execute() on Dispatchers.IO through withContext, turns any Exception into null, and drops the result if the request was cancelled in the meantime. That needs an internal isCancelled accessor, since cancelled is private state. Returning null instead of throwing matches the callback model, where a failed or cancelled request simply delivers nothing. A test should pin down that load() returns the value on success, null when execute throws, and null when cancel() is called before the work finishes.